The dispute options screen's binding base class no longer fits the binding that actually inflates it. It expects a different model type and a nested no-data binding, while the screen only has a plain view there. The base should accept the real model and view, so the pages, create-dispute button and empty state work.

Right now FragmentDisputeOptionsBinding types its bindable `binding` as DisputeOptionsModel and its `removeFieldView` as a NoDataViewBinding. The getter, the abstract setBinding and the constructor parameter all use those types too. The concrete binding for this layout works differently. Its model is o.getTablePrefix, which supplies getPagerAdapter, hasViolations and onCreateDisputeClick. The thing it gets from mapBindings at that slot is just a View, which it casts to View and passes up. It then only toggles that view's visibility against the button.

I'm changing the field, getter, setter and constructor to o.getTablePrefix and View. The other option, wrapping the slot in an include binding, would add a whole binding class for what is only a visibility switch. The name getTablePrefix is unclear, but it is the type the subclass binds.

The doc comment about recyclerNoDataView ending up in removeFieldView still holds. Any caller that reached into removeFieldView as a NoDataViewBinding, or into binding as DisputeOptionsModel, probably needs a look.

A test should check the null model: the button is GONE, removeFieldView is VISIBLE, and the click listener is null. It should check that a model with violations reverses that visibility. It should also check that setVariable with id 222 sets the model.